On a TV, opening the profiles page from the account page does not put focus on the page's "Добавить профиль" button, the way the person page puts focus on its add button. A remote-only user cannot reach profile creation directly. Focus should land on that button when the page opens.

In the ProfileScreens code, the "Добавить профиль" ActionButton currently gets only a full-width modifier (the a_2.h call with 1.0f on companion). Nothing asks for focus, so on TV, focus does not reliably enter the page or reach the add button. The comment I'm adding notes the person page already focuses its add button, so I'll follow the same approach. I'll remember a focus requester inside its own replace group, register it with UiComponentsKt.FocusRestorer, and attach it to the existing fill-width modifier through withFocusRequester. The label, icon, callback and flags passed to ActionButton stay unchanged.

Remembering the requester keeps it stable across recompositions, so the composer's empty-key check must hand back the stored instance. The profiles test in the other file exercises this. It signs in, opens "Профили и детский режим" with keys, and asserts that the focused node contains "Добавить профиль" right after pressing ok. That is the behaviour the test should fix in place.